The order-list screen that shows "my orders" no longer compiles against the reorganised shared code. It still imports `ApiConfig` from the app's root package, and it uses `RequestManager` for HTTP calls, `library.util.ToastUtils` for messages and `NestListView` from the old library scrollview package. Those locations and names have been moved or renamed across the project. The screen should build again and keep its current behaviour: it loads the user's order list, toasts the position when a row is tapped, and toasts the server's info message when a request fails.

Right now `MyOrderActivity` builds an empty `RequestParams` and sends it through `RequestManager.getInstance(this).request(...)` to `ApiConfig.MY_ORDER_URL`, parsing the response into `MyOrderBean`. On a response where `iRet` is "1" it calls `showOrders`. Otherwise it calls `ToastUtils.show` with `result.info`. The item click listener also toasts the row position. The logic is fine. What is broken is where these classes now live: `ApiConfig` sits under `baserooter.manager`, the project-wide request entry point is `library.http.HttpRequest`, toasts go through `com.peltebex.app.util.ToastUtil`, and `NestListView` is in the app's `special.view.scrollview` package.

I'm going to keep this to a mechanical rename and not touch any logic. The other order and account screens, such as order detail, change phone and login, get the same swap, so the calls stay uniform. I'm assuming `HttpRequest.request` takes the same arguments `RequestManager.request` did: tag, params, url, bean class and callback. I'm also assuming `ToastUtil.show(Context, String)` has the same signature as the old method. The order detail screen moves `requestWithPath` and `requestWithPathAction` calls over directly, which supports this, but I still need to check the signatures. `RequestParams` stays in `library.http`. The layout XML probably still references the old `NestListView` package and needs to be updated to match.

To verify, I'll check that the screen compiles and that the order list request still goes to `MY_ORDER_URL` with the same tag. I'll also confirm that tapping a row and receiving a non-"1" response each still show a toast.